The JSON adapters' write methods take a writer typed as an opaque class, aof (sag in one adapter), and call single-letter methods e, n and g on it. Nobody can tell what they emit without digging. Give the writer type and its calls readable names in all adapters so serialization code is clear to follow and review.

In HomeConfigResponseJsonAdapter, write takes its writer as aof. It calls e() to open an object, n("configurations") to emit a key, then g() to close the object after listOfConfigurationAdapter writes the list. The meaning comes only from the call pattern. The type itself tells you nothing, and the same pattern repeats across the other generated adapters. One of them, ImageResponseJsonAdapter, uses yet another class, sag, with e(), A() and u(). I rename the type to JsonWriter to sit beside the already-named JsonReader2, and rename the methods to beginObject, name and endObject. The method order and key strings stay exactly as they are, as does the null branch calling e6r.d().

Renaming per file with type aliases would leave the odd names at the source, so I change the shared writer class and every caller together. Other adapters in the project probably also use aof, and each needs the same update or it will not compile. A test should serialize a HomeConfigResponse and confirm the output is still a single object with a "configurations" key.